The diagnostic upload classes get their loggers through a hand-written cached-Class field and a per-class Class.forName helper, and the class name is hard-coded as a string. This is noisy and fragile under renames. Each logger should simply be obtained from the class itself.

Right now DiagPackage declares a package-visible static field, diagPackageClass, that is null when the logger initializer runs. That initializer tests the field, calls loadClass with the fully qualified name as a string, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in UploadRequest, UploadState and UploadStateHandler, where the helper is sometimes named classForName instead. The string has to match the real class name by hand, and the caching adds nothing, because the initializer runs once per class. A class literal does the same job with a compile-time check and no reflection.

I'll change each s_logger to Logger.getInstance(X.class) and delete the cached field and the helper in all four classes. The fields and helpers are package-private, so before deleting them I should check that nothing else in the package calls loadClass, classForName or the cached fields. The s_msgBundle initializers still pass the Uploader name as a string, and I'm leaving them unchanged. A test only needs to confirm that each class loads and its logger is obtained for that class.